The ClassificationActivity tests are brittle. The search helper only resets the fake server and does not fully reset app state between tests. The list/grid toggle test also checks layout before the frames run, compares row width against an image width, and waits through an extra debounce. Make these tests deterministic and make them assert what the user actually sees.

Right now `search()` calls only `TestShop.server()`. Other cached app state, such as the home factory cache that MainActivityTest used to clear by hand, can carry over from an earlier test, so the search page may start with stale data. The other test classes are moving to `MainUi.fresh()` as their common reset, and I want the same here so every test starts clean. I should still check what `fresh()` covers beyond the server.

In the toggle test, the layout-manager assertion runs before `MainUi.frames()`. The manager swap is probably applied on the next frame, so the check should come after frames run. The row check compares the row against twice the width of `goods_pic_iv`, which depends on image sizing. A plainer statement of "list mode" is that the first child is exactly as wide as the RecyclerView. I also drop the extra frames call for the debounce. The test must still show that the second click switches back to a GridLayoutManager; if it does not, the debounce needs another look.